The Fish class uses names that hide what its fields do. `pull` is really the number of seconds before a hooked fish escapes. `tag` is a per-fish countdown before it can bite again. `escapeCode` is the fish's slot index. Renaming them would make the fishing logic and its tests readable.

Right now `getPull()` is compared against elapsed seconds since the cast. Once it is exceeded the screen goes to state 9, and the Hook prints it as "TIMER" minus elapsed time, so it is a time limit, not a force. `tag` is decremented each tick in `updateFish` while positive and reset to `Fish.CYCLE_LENGTH` after a failed bite, so it acts as a cooldown. `escapeCode` is only ever passed to `releaseFish`, and it is probably the fish's array position, so `index` fits better.

This is a pure rename with no behaviour change. I rename the fields, the constructor parameter and the accessors, and update FishingScreen, Hook and RulesTest together. RulesTest should still check two things: setting the clock past cast time plus the time limit yields state 9 and "The fish escaped!", and a cooldown of 10 ticks down to 9 after one frame. Any other callers of the old getters still need a check.